In the idea wall image viewer, stepping back from the first image or forward past the last one builds an image URL for a position that does not exist, so the viewer tries to load a missing picture instead of wrapping around. The download button also always reports "Downloaded successfully", even when the download failed. Previous and next should wrap at both ends, and a failed download should show the existing "fail to load image" message and leave the download option in place.

Today checkPosition takes the position, swaps 0 for imageCount in its local copy, then runs three empty branches. It never writes back to the position field, so it has no effect. The previous and next handlers also call it before they change position with position-- or position++. The value that builds imageUrl is never checked. Going back from image 1 asks for image 0, and going forward from imageCount asks for imageCount + 1.

I'll make checkPosition wrap at both ends: 0 becomes imageCount, anything above imageCount becomes 1, and the result is stored in position. In both handlers the call moves to after the step, so the URL is built from a wrapped value. I'm keeping one helper used by both directions rather than adding separate bounds checks in each handler, because the helper already exists and its name fits. A step only ever moves by one, so wrapping to the far end is enough, and nothing below 0 can occur. The logging after next will then print the wrapped value.

For the download, the background method only returns null, whether the write worked or threw. onDownloadDone cannot tell the two apart, so it always shows success and swaps the download frame for the delete frame. I'll return filePath right after the streams are closed and leave the catch path to fall through to null. onDownloadDone will hide the progress indicator and then, on null, show R.string.Fail_to_load_image and return before changing any frames. A test should check that previous from 1 lands on imageCount and next from imageCount lands on 1. It should also check that a failed download leaves downloadFrame visible and shows the failure message.